The view binding for GiveUpSignTaskDialogFragment looks up its confirm button by a raw integer resource ID. That number can silently point at the wrong view, or at nothing, once resource IDs are regenerated. The binding should reference the named confirm view so it stays correct across resource changes.

GiveUpSignTaskDialogFragment_ViewBinding binds no fields. It finds one required view and attaches a DebouncingOnClickListener that forwards to clickEvent(). The lookup uses the literal 2131231560. Resource IDs are assigned at build time, so a hardcoded value is fragile. Any layout or resource addition can shift the numbering, and findRequiredView would then throw or grab the wrong view. The same literal is the confirm view in CommonSuccessDialogFragment_ViewBinding, where it is named dialogConfirm, so it is R.id.dialog_confirm.

I'll import com.evvorix.xiaozhuo.R and pass R.id.dialog_confirm. The "method 'clickEvent'" message, the clickEventView bookkeeping and the debounced listener stay as they are. The sibling bindings, including GiveUpTaskFragment, ExtraTaskRewardFragment, H5SmallGameBrowserActivity and CplRankRewardFragment, already make the same swap. The dialog's layout probably needs a look to confirm it really declares dialog_confirm. A test should inflate the dialog, bind it, and check that tapping the confirm view calls clickEvent() once even under rapid taps.